The PDF viewer fragment and its helper classes call things on the fragment and on ViewerViewModel by names that do not match what those classes offer. The fragment's handler is reached through a getter-style call instead of the property. Bookmark toggling, the post-start state reset and the close button use view-model method names that probably no longer exist. As a result the viewer code does not build, or does not reach the intended behaviour. Bookmarking, scheduled page work, the starting flag and closing the viewer should all work again. The view model should also let the open book's reading-time subscription be ended on demand, not only when the model is cleared.

Right now CremaPDFMainFragment schedules its delayed work through getMHandler().postDelayed(...). That covers the goto-page follow-up at 5 ms, the TTS step-back replay at 200 ms, the retry after a failed render at 3000 ms, the page read result at 300 ms, and PdfMainRunnable action 8 at 100 ms. ViewerActionCallback posts actions 17 and 18 through getMHandler().post(...), with no delay. If mHandler is a Kotlin property, Kotlin callers are expected to use the property name rather than a Java-style getter call, so I am switching every call site to mHandler. I need to check that mHandler is visible to ViewerActionCallback. The delays and action codes stay exactly as they are.

The bookmark toggle calls viewerViewModel.addBookmark with the current page and the next page as strings, in both the two-page branch and the single-page branch. The method the view model actually offers for this is probably addAnnotation with the same two string arguments, so I am renaming the call in both places. The conditions around the calls do not change: add only when bookmarked (and, in two-page mode, nextBookmark) is null. Orientations other than 1 and 2 still change nothing. I also need to confirm that addAnnotation really creates a bookmark-type entry and not some other annotation kind.

Two other view-model calls go through helpers. In PdfMainRunnable, action 8 calls updateState(false), but the intent is to clear the starting flag, so it should call setStarting(false). In ViewerControlListener, the back button calls onCloseViewer(), which becomes setDidFinish(). Both should be checked against ViewerViewModel's real API. In the view model I am moving the subscription teardown out of onCleared into a public method that onCleared calls. That way the reading-time subscription can be ended when the viewer closes, without waiting for the ViewModel to be cleared. Whoever calls it early has to tolerate onCleared running it a second time; setting subscription to null twice is harmless.

A test should check that toggling a bookmark on an unbookmarked page adds an entry keyed by the current page and the next page. It should also check that PdfMainRunnable action 8 leaves the view model no longer starting, and that the back button marks the view model finished. Finally, the subscription should be null after release and after onCleared.